Rewarded and rewarded interstitial ads that are freshly loaded never get our server-side verification options, so the reward callbacks that reach our server can lack the user and custom data we rely on to credit rewards. Today the options seem to be applied only in certain paths and not to the ad that the load actually returns. Every newly loaded rewarded and rewarded interstitial ad should carry the current verification options before the app's existing load handling sees it. Load failures must be reported exactly as they are now.

In the rewarded interstitial path, `RewardedInterstitialAd.load` gets our own `RewardedInterstitialLoadCallback(context, adResult)` directly. In the rewarded path, `RewardedAd.load` gets our `RewardedAdLoadCallback(activity, adEvent)` directly. Just before the rewarded load there is a block that calls `rewardedAd.setServerSideVerificationOptions(options)`. That seems to act on an ad reference that already exists, not on the one the load will return. In the rewarded interstitial path an `options` value is in scope but is never applied to the loaded ad. I still need to check our two callback classes to be sure they do not set the options themselves. As far as I can tell, the new ad goes out without them.

I could change both callback classes to accept and apply options. They may be built elsewhere with other expectations, though. So I prefer to wrap them at the call site. I still build our callback, then pass the SDK an anonymous SDK callback. Its `onAdLoaded` sets the options on the ad and then delegates. Its `onAdFailedToLoad` just forwards the `LoadAdError`. Our rewarded callback's name clashes with the SDK's `RewardedAdLoadCallback`, so I refer to the SDK type by its fully qualified name. I also import `RewardedInterstitialAdLoadCallback` and `LoadAdError`.

For rewarded ads, I read `AdState.adManagerRequest` inside `onAdLoaded`, so the value is current at load time and not captured earlier. That name is unclear for something used as verification options. When it is null I skip setting options and still delegate. For the interstitial path I reuse the `options` already in scope.

A test should check three things. The loaded ad has its options set before our callback's `onAdLoaded` runs. A failure reaches our callback unchanged. A null `adManagerRequest` still lets the load succeed.